The Gson submit request flow, along with the sibling submit and fetch coroutines, declares its JSON payload and HTTP error body with unclear type names (com.google.gson.p_2 and jh.v0_2) instead of the Gson and OkHttp types that callers and the Retrofit API actually deal in. That makes the code hard to read and hard to call correctly, and it does not line up with the rest of the networking layer. The request body should be typed as a Gson JsonObject and the error body as an OkHttp ResponseBody. Request behaviour should stay exactly as it is.

Right now SubmitGsonRequest stores its payload in a field called $body. It sends LoadingResult, then calls categoryApi.postJson with gsonSubmitPath + "/" + $path and that body. On an HTTP error it reads response.errorBody() and, if the body is non-null, passes its string to gson.b to get an HttpException. If the error body is null, errorJson stays null. The logic is fine. The trouble is the declared types: com.google.gson.p_2 and jh.v0_2 say nothing about what they are, so a reader cannot tell what postJson expects or what errorBody() returns.

I'll type the constructor parameter, the $body field and the local body as JsonObject, and the error body local as okhttp3.ResponseBody, adding the imports. I'm doing a straight type substitution instead of reshaping the state machine, because the control flow, labels and URL building are correct and should stay exactly as they are. I'm leaving the gson.b deserialization call alone too. The sibling classes get the same treatment: FetchDataCoroutine, SubmitBodyRequest, SubmitBodyOnly and FetchLessonRequest all move to ResponseBody, and the raw-body ones move to MultipartBody.

One edge case is that JsonObject may be narrower than whatever p_2 used to accept. Any caller passing a JSON array or primitive would stop compiling, so the call sites and the postJson signature in CategoryApi still need a look to make sure they take JsonObject. The null error body path has to keep working. A test should cover three things: the URL for a given path, such as "a/b" with "7" giving "a/b/7"; an error body that parses into HttpException; and a missing error body that passes null to the parser.